In CallbackDispatcher2, the kind-5 continuation hands its Callable to the Crashlytics worker's internal helper instead of simply running it after the previous task finishes. That ties an unrelated dispatcher to Crashlytics internals. It should run the Callable directly.

Today `then(Task)` in CallbackDispatcher2 switches on `kind`. For kind 5 it returns `CrashlyticsWorker.e((Callable) target, task)`. Every other kind treats `target` as a Task and delegates to `FirebaseRemoteConfig.h`. The dependency on a Crashlytics internal concurrency helper is the problem. For this continuation, all that's wanted is to invoke the Callable once the prior task is done. Since `then` only fires after that task has finished, calling `((Callable) target).call()` directly gives that.

`Callable.call()` throws Exception, so `then` now has to declare `throws Exception`. The `Continuation` interface allows that. The CrashlyticsWorker import goes away. EventRouter's `then` has the same pattern and gets the same treatment. I should probably grep for other callers of `CrashlyticsWorker.e` or `.h`.

A test should check that kind 5 returns the Callable's result. It should also check that an exception thrown by the Callable propagates.